The stream cleanup in Condition's finally blocks uses an unclear helper name. Since ListUtil is being reorganised with descriptive method names, these calls should read plainly as quietly closing the stream. Cleanup must still never throw, so the existing false and null fallbacks still hold.

Condition reads and writes through buffer and dataInputStream, and in one place also dataOut and outBuffer. It releases them in finally blocks through ListUtil.close. The callers rely on that helper ignoring null and swallowing exceptions. One method returns false on any exception and another returns null, and a close failure should not escape the finally and override those results. ListUtil is being recreated with descriptive names, so callers elsewhere move to names like hasBit, toStringArray, addOption and clamp. Condition needs to follow so it still compiles against the new class. Naming the helper closeQuietly states the swallow-and-skip-null contract at each call site.

I keep the close order in every block exactly as it is. I am not switching to try-with-resources or inline try/catch, since the rest of the code already routes cleanup through ListUtil. I still need to confirm that the new ListUtil has closeQuietly overloads for InputStream and OutputStream. They should tolerate nulls, because the finally blocks run even when a stream was never opened. I also need to check that no caller anywhere still uses the old close. A test should show that closing null streams and streams that throw on close does not propagate, so the false and null fallbacks survive.